Tidy PlaylistActivity so it reads like the rest of the codebase, which is getting the same cleanup. Inside the activity, fields and methods are reached through redundant `PlaylistActivity.this.` qualifiers even where plain names resolve to the same thing. That makes lines such as the scroll-to-playing-track call long and hard to read. Behaviour must not change.

In `checkPlay()` the code posts a Runnable to `mListView` and, inside it, loops over `mAdapter` to find the item whose id matches the current `PlaybackManager` track. It then calls `smoothScrollToPositionFromTop` with an offset computed from the list height and the first child's height. Every reference to `mListView` there, plus the `calculate(mKatha)` call in the later block, goes through `PlaylistActivity.this`. Inside an anonymous inner class, an unqualified name already resolves to the enclosing instance's member, so the qualifier adds nothing. I'll drop it.

I'm keeping `PlaylistActivity.this` where it is passed as a Context to the `PlayListAdapter` constructor. There, bare `this` would mean the inner class, so the qualifier matters. I should check that neither the Runnable nor any other anonymous class in scope declares its own `mListView` or `calculate`, since that would shadow the outer member. This is purely cosmetic, like the return-inlining going on in DataManager, Util, FileManager and Disk. A test would only need to confirm that the playlist still scrolls to the playing track and that `calculate` still runs when the adapter is set up.